The download task list still builds on a private set of helper classes for its observable state, its filter state, list sizing and sorting, instead of the real Jetpack Compose runtime and Kotlin standard library. That makes the list's state something Compose's own snapshot system does not recognize. It also ties the screen to helpers that duplicate library code. The list should filter, sort and expose the selected category exactly as it does now, but through the standard Compose state and Kotlin collection APIs. That lets the UI observe it normally and lets the download code build and be tested against the real libraries.

Right now `TaskListViewModel` creates its `category` state with `FlowKt.mutableStateOf(value, SnapshotPolicy.STRUCTURAL)` and uses `runtime.MutableState` and `snapshots.SnapshotStateList`. When it rebuilds the list, it sizes the mapped list with `IterableUtils.collectionSizeOrDefault(items)` and sorts with `CollectionUtils.sortedWith` plus a `TimestampComparator`. The switch's unreachable `default` branch throws `PlayerException(14, 0)`. Every one of these is an in-house copy of something Compose or the Kotlin stdlib already provides. Because the state objects are not Compose's own types, the view layer cannot treat them as ordinary snapshot state.

I'm switching to the library versions directly. The state becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which keeps the same structural equality semantics as the old `STRUCTURAL` policy. The types come from `androidx.compose.runtime`. The collection calls go to `CollectionsKt`. From Java, `collectionSizeOrDefault` needs its fallback passed explicitly, so I pass 10. Here `items` is an `ArrayList`, so its real size is used anyway. The impossible branch throws `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` throws. I'd rather do this than keep thin wrappers around the libraries, because those wrappers would still expose non-Compose types to callers.

Other code has to agree on the same types. `SelectableTask`'s `selected` flag gets the same `mutableStateOf` treatment. `TaskCallbackAdapter` (kind 1) mutates `items` and must work with the androidx `SnapshotStateList`, so it should use `CollectionsKt.removeAll` with its `TaskEntry` predicate. The `DownloadManager` interface and its callers probably need a look as well. A test should check three things: filtering by category still keeps only the matching tasks, the result is ordered by the timestamp comparator, and a list with no matches ends up empty. It should also check that changing `category` is observable as ordinary Compose snapshot state.